Every adapter test in the suite carries its own private listener class, which records what the SDK reports about interstitials, banners and native ads. These classes are copied nearly word for word from file to file. The copies drift apart: some record clicks and some ignore them, and the event labels vary. The result is hard to read and easy to break. I want one shared way to record SDK events, with consistent labels, that every adapter test uses. Adding or reading an adapter test then only means looking at what that test asserts.

Right now the Amazon test keeps a final `events` list and an inner `Recorder` class. That class implements both `InterstitialListener` and `BannerListener`. `setUp` registers it through `AdToApp.setInterstitialListener`, and the banner test attaches a second instance with `setBannerListener`. It writes strings like "first interstitial Amazon Mobile Ads", "clicked image …", "closed image …" and "banner loaded" into one shared list. Instreamatic, MyTarget and InMobi each carry their own near-identical copy. InMobi's inline listener drops clicks entirely. MyTarget subclasses the recorder just to catch native loads. So the problem is duplication plus inconsistency, not a bug in the SDK.

The shared test helper class `SdkTestSupport` already supplies `resetSdk` and `server`, so that is where recording belongs. I'll give it three things. The first is `recordInterstitialEvents()`, which installs the interstitial listener and returns the list it fills. The second is an overload that takes a partial `InterstitialRecorder`, so a test like InMobi's can override one method, such as `onInterstitialFailedToShow`, without rewriting the rest. The third is `recordBannerEvents(banner)`, which returns a separate list per container. A `nativeRecorder` helper is also needed for MyTarget. Because the interstitial list now comes from the helper, `events` stops being a final field initialised inline and gets assigned in `setUp`.

I considered keeping one combined Recorder and moving it into the support class unchanged. But banner events don't belong in the same stream as interstitial events. With separate lists, the banner test can wait on `banners.contains("loaded")` without the "banner " prefix. Interstitial assertions also stay free of banner noise. I'm also relabelling the first-load event from "first" to "loaded", which reads more naturally and matches the banner and native wording. That means every ordered assertion has to change. Amazon's becomes "[loaded interstitial Amazon Mobile Ads, clicked image Amazon Mobile Ads, closed image Amazon Mobile Ads]".

Each test needs a fresh list, because a leftover list from an earlier test would leak events across tests. Creating it inside the helper on every call and assigning it in `setUp` handles that. The click event has to be recorded by the shared interstitial recorder, since the Amazon assertion includes "clicked image". That probably changes what InMobi's assertions see, so InMobi's expectations still need a look. I also want the shared recorder to keep the existing "started", "closed" and "failed to show" labels, so the other strings in existing assertions stay valid.

The tests themselves pin the behaviour. For Amazon, the interstitial test asserts the exact ordered sequence of loaded, clicked and closed. The banner test waits until the container has a child and the banner list holds "loaded". It then checks that the `AdLayout` text is "Amazon ad for amazon-banner-key". The other adapter tests follow the same pattern with their own expected strings.